The byte-to-lowercase-hex loop is copied in several places: the password/file digest helper, the HMAC signing utility, and the AES cipher helper. The conversion should live in one shared place. That way every digest, signature and ciphertext is hex-encoded identically, and a later fix only needs making once.

Right now PasswordEncoder has a private toHex. It walks each byte and appends Character.forDigit for the high nibble and then the low nibble, in base 16, into a StringBuilder sized at twice the length. encode uses it for the MD5 of a string, and the file digest method uses it for md.digest(). SignUtil's HmacSHA1 path and DataCipher's AES/ECB encrypt path each inline the same loop. I want all three to call one shared toHex on ApiClient in com.solrinor.network. I could instead make PasswordEncoder's helper public, but the crypto package importing a util password class would read oddly. ApiClient probably already has, or can take, a public static toHex, and that still needs checking.

The shared version must produce exactly what the current loop does, or stored hashes and server-side signature checks will break. That means lowercase, two characters per byte with a leading zero kept, and nothing between bytes. A test should pin known MD5 and HmacSHA1 vectors, including a byte under 0x10, and check that the empty input gives an empty string.